The consent view model no longer compiles against the shared view-state update helper, which now hands the current state to its block as the receiver rather than as a lambda parameter. Every state update here needs adapting, with the resulting state unchanged.

Each update in this view model passes updateViewState a lambda that takes the old state as a parameter, either named state or the implicit it, and returns a copy. The helper, probably in the shared ComposeViewModel base, now exposes the state as this. These blocks therefore break, and so do those in the sibling intro, login-wall and splash view models. I could rewrite each body to call copy and read expandedContent directly on the receiver. Instead I bind this to a local with the old name at the top of each block. That leaves the bodies untouched. It does not, however, stop members of the state type from shadowing view-model members such as buildExpandedList or apiUrlHelper. In handleOnCheckedEvent it keeps the outer state distinct from the it inside the map.

Behaviour should not change. The init block still looks up privacyUrl once. closeScreen still only sets finishScreen to true. expand still replaces expandedContent with buildExpandedList(isFromSettings). The checked toggle still maps over expandedContent, and a null list stays null. Every other caller of updateViewState in the project still needs a look. A test should check that each event produces the same state as before, especially the toggle matching and the finishScreen flag.